ViewUtils is imported from a different package in each adapter and fragment, and ButterKnife binding goes through an unclear `a(view, target)` call. The codebase should use one ViewUtils location and ButterKnife's standard bind call. The current mix is hard to read and maintain.

In OrderModifierPriceAdapter, onCreateViewHolder inflates the row, creates the ModifierItemViewHolder and calls ButterKnife.a(inflate, holder) before returning it. The comment there says binding must happen before the holder is returned, because onBindViewHolder writes to the holder's fields without checking them. The file imports ViewUtils from utils. Other classes import it from helpers, common, A, app.util or app.helpers, so the same helper sits behind many names. I am settling on ui.ViewUtils and switching to ButterKnife.bind(target, source).

bind takes its arguments in the opposite order from a, with the target first and the view second. Swapping them is the easy mistake here, and I have to check every call site for it. The call must also stay before the return so the comment still holds. Files that refer to R.layout probably need an import of com.ixravel.R as well. A test should inflate a holder and check that its bound views are non-null before onBindViewHolder runs.